AppSingletonProvider hands MediaHelper.buildJsonConfig the news focus listener rather than the JSON config singleton, so the value it provides is built from the wrong input. Anything injected through this factory should get a config built from JsonConfig.

Today get() calls MediaHelper.buildJsonConfig(NewsFocusListener.INSTANCE), and the class comment says the same thing. A method named buildJsonConfig should be fed the JSON configuration, not a focus listener. Whatever comes back now is built from an unrelated object. Injected consumers probably get a config that does not match the real settings, or the build fails at runtime. The fix is to pass JsonConfig.INSTANCE and update the Javadoc so it names JsonConfig as the source.

I am leaving the non-caching behaviour alone: the existing comment says every get() runs buildJsonConfig again. The nested holder class stays as it is. I still need to check three things: that JsonConfig resolves from this package or gets an import, that buildJsonConfig's parameter type accepts it, and whether other callers pass the listener in the same wrong way. A test should show that get() returns a value built from JsonConfig.INSTANCE, and that repeated calls each rebuild it.